In the stock detail page, `tv_price_rise` sets its font size through calls like `setTextSize(1, 14)` and `setTextSize(1, 12)`. The bare `1` gives no clue what unit it means, so readers have to look it up, and the size is easy to get wrong in later edits. The unit should be clear at each of these call sites, and the sizes the user sees must not change.

There are three places that resize `tv_price_rise`. One is the suspended-trading branch, which sets the `stop_pai` text with gray color at size 14. The other two are the normal realtime update and the entity-based update, which set the formatted change at size 12. All three pass the integer `1` as the unit argument to `TextView.setTextSize(int, float)`. On Android, unit `1` is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are in dp, not sp. I'll swap the literal for the named constant and add the `android.util.TypedValue` import. That gives identical behavior with readable intent.

I could also change these to `COMPLEX_UNIT_SP` so the text follows the user's font scale. The code hints at this, because the single-argument `setTextSize` defaults to sp. But that would change how the text looks for users with a non-default font scale, and that is a separate decision. I'm keeping dp and the 14/12 values exactly as they are. A check should only confirm that, at font scale 1.0 and above, the price-rise label renders the same size as before in both the suspended and normal states. Other literal-unit `setTextSize` calls elsewhere in the project probably deserve the same cleanup, and I still need to look at them.